The classroom fragment view bindings look up their included boards through R.id_2 rather than the project's normal R.id. This covers the student fragment and, in the same way, the parent, teacher and admin ones. It is unclear what R.id_2 is. If the include ids are not generated there, or hold values that differ from the inflated layout's, bind() fails. It either stops compiling or reports a missing view at runtime. I want each binding to resolve its include views through the same id class as everywhere else, so the classroom screens bind reliably.

In FragmentClassroomStudentBinding, bind() walks the include ids one by one inside the missingId labelled block. These are include_activity, include_chat, include_classroom, include_competitions, include_education, include_exams, include_note, include_report and include_top_bar. For each one it calls rootView.findViewById(id), breaks out on null, and otherwise wraps the view in its board binding, for example ClassroomStudentReportBoardBinding for the report. Every id here comes from R.id_2. The leading comment even says so, and it says the ids must match fragment_classroom_student.

The cause is the id class. Android resource ids for views sit in R.id. R.id_2 is an odd name, and it is unclear whether it exists or holds the same values. findViewById only finds a view if the integer matches the one given to the include at inflation. So the whole chain depends on R.id_2 matching R.id exactly, or it probably does not compile at all. The sound fix is to point every lookup at R.id. I also want to drop the R.id_2 wording from the comment so it no longer points readers at the wrong class. I keep the lookup order, the null checks and the binding types as they are. Those already express the intended contract: stop at the first missing view and report it.

The parent, teacher and admin bindings have the same pattern, each with its own mix of board bindings. Admin also has include_final_result. They need the same switch, and the admin comment that names R.id_2 needs rewording as well. Other generated bindings or sources that mention R.id_2 probably need a search and the same treatment. I still need to check that nothing else defines or depends on R.id_2. I also need to confirm that each include id exists in R.id for the matching layout.

A test should inflate fragment_classroom_student and call bind() on the root. It should check that every include field is non-null, so that no lookup breaks the block. A second case can remove one include and check that bind() reports that include's resource name. That pins down the first-absence behaviour the comment describes.